The product list adapter that shows each card with a hide/show toggle no longer matches the code it depends on. The preferences helper, the product model, the card-number formatter and the row provider have different names now, and the adapter calls names that no longer line up. A user should still see each card's name, masked number and colour. Tapping hide or show should store the card's hidden state, survive reloads, and refresh that row at once.

Today the bind logic reads the card id from `idCard`, calls `initialize()` and `getPreferences()` on `UserCardsHidePreferences`, and fills the row from `productName` and `cardNumber` through `formatCardNumber`. It colours the card via `setCardColorUseCase` and finally hands `onVisibilityChanged` to `showVisibleCard`/`showHiddenCard` on the provider. Those names don't line up with the current pieces. The preferences class exposes `initPrefs()` and `getSharedPref()`, which I'm making public so the adapter can reach them. The provider's binding and `cardColorUseCase` become public, and `getRootView` is no longer an override. I'm moving to `id`, `title`, `number` and `maskCardNumber`, which probably match the model and fragment now, though I should confirm that.

For the toggle, I'd rather not leave persistence hidden inside provider helpers. The adapter passes closures to `setOnHideClick`/`setOnShowClick`, and these call `preferences.setCardHidden(item.id, true/false)` and then `onVisibilityChanged()`. The provider doc says each call replaces the previous listener, which suits recycled rows. The key risk is the storage key. The read encrypts the id with `EncryptionHelper.encrypt`, so `setCardHidden` must write under the same encrypted key, or the toggle will seem to do nothing. I need to check how it stores the flag. `initPrefs()` still runs before the read. A test should pin down four things: a card with no stored flag shows as visible, hiding writes true under the encrypted id and refreshes that position, showing clears it, and the state badge appears only for status "X" or "B" in state-card countries.